Several local variables in the atlas view model carry names that say nothing about what they hold. In removeData, a list named arrayList collects the positions of removed items. In the update path, a variable named long holds the file type id taken from idList. This makes the refresh logic harder to read and review. I want these renamed to describe their contents, with no change in behaviour. The same kind of cleanup is wanted in the dialog factory code.

In removeData, a list called arrayList collects the index i of each AtlasItemBean that is taken out of atlasItemList and atlasMap. When isDelete is true and the list is not empty, the code sets atlasListUpdate.startIndex to the smallest index plus one and sets size to the list's length. Otherwise it only logs. In the update branch, the first entry of the id list is stored in a variable named long. That value is used to query DaoImageManager.queryImageList, to key atlasMap, and to match atlasSaveBean.fileTypeId. A variable named long reads like a type, not a meaning, and arrayList says nothing about holding positions.

I plan to rename them to removedIndexes and fileTypeId. Both are purely local, so each rename touches only the uses inside its own block and nothing outside changes. I am not restructuring anything, for example replacing the index loop or guarding the it[0] access. The existing comments already note that an empty idList throws at it[0] and that a missing match gives startIndex 0. Changing either of those would be a behaviour change and needs its own discussion. One thing to check is that the lambda parameter atlasItemBean inside firstOrNull does not clash with the new name. It does not, because fileTypeId is distinct. The dialog factory needs the same treatment: integer1 becomes maxLength, the afterTextChanged local becomes length, and the star list becomes stars.

Since behaviour should stay identical, existing tests should pass untouched. A useful test would pin down that removals at positions 2 and 5 with isDelete give startIndex 3 and size 2. With isDelete false, startIndex and size should stay untouched.